After a user takes a task on the task detail screen, the button keeps its untaken look and the screen does not record the task as taken. Tapping again sends another take request. A successful take should immediately show the task as taken, so that a later tap only shows the notice.

In the success callback of the take-task request, GetTaskDetailActivity parses the response and shows the server's Message in a one-button dialog, whatever Success says. It never touches status or bt_getTask, so the screen goes on looking untaken. The click handling probably branches on status, so a second tap would send the request again instead of only telling the user the task is taken. To fix this, I check Success. When it is true, I set status to "已领取", relabel the button "已被领取" and give it the darker_gray background, before the dialog appears. A failed take leaves everything as it was, so the user can retry.

I still need to confirm two things. The string "已领取" has to be the exact value the click handler compares against. The initial render for an already-taken task should produce the same label and background, so the two paths look the same. A test should cover both cases. A Success-true response should change status and the button and show the message, and a second tap should not send another request. A Success-false response should show the message and leave the button unchanged.